The home tab's scanner quick action opens the barcode scanner, but nothing happens with what it scans. A seller who scans an AWB, a channel order id or a manifest id from the home screen ends up back where they started. The Orders and Shipments lists already have scan buttons of their own. Scanning from any of these three places should do the same thing: an AWB or order code opens that order's detail, a manifest id opens the manifest list searched for it, and a code that matches nothing stays on the screen with a toast saying so.

Today HomeFragment.startScanner calls GmsBarcodeScanning.getClient(...).startScan() directly. Its only completion handler refreshes the scanner tile's icon through AdapterRefreshListener. The scanned value is never read, so a home scan never leads anywhere. The scan buttons on the orders and shipments lists probably go through the shared scanner helper, com.microsoft.clarity.xp.e. That helper appears to hand its result back to the calling fragment as an activity result under Constants.SCAN_REQUEST_CODE.

I could read the barcode value from the ML Kit task on the home screen and navigate from there. That would give the home tab its own lookup, and its behaviour would drift from the lists. Instead I route the home tile through xp.e.l with the screen name "home", and keep the icon refresh in the callback's a(). HomeFragment then overrides onActivityResult. For ACTION_OPEN_ORDER_DETAIL it reads order_id and channel_order_id from the "order_detail_bundle" extra and navigates with moveToOrderDetailFromScanner. For ACTION_OPEN_MANIFEST it navigates to the manifest listing with manifest_id_for_search set. Both navigations mark screenNameForScanner as "home". Any other result returns without navigating, as does a result that isn't RESULT_OK or carries a different request code.

The lookup goes in HomePageViewModel as lookUpScan. It runs the global search with the code and matches the code case-insensitively against returned AWBs first, then against channel order ids. When the match came from a channel order id it passes that id along; an AWB match passes an empty string. If no order matches, it asks the manifest list filtered by the code and emits the manifest intent when at least one PickupEscalationData comes back. Otherwise it emits null. An AWB that happens to look like a manifest id resolves to the order, because orders are checked first. A null result should become the "No order, shipment or manifest matches <code>" toast. That wiring, and the matching scan paths in OrdersFragment and ShipmentsFragment, still need a look in xp.e and the list fragments.

The test has to start the app's ML Kit initializer so the real scanner client can be built under Robolectric. For real data, it creates an order, recharges the wallet, ships it with a courier, and runs the pickup and manifest steps against the fake backend. That gives it both a real AWB and a real manifest id.

Then, for each of the three entry points (home tile index 2, orders_scan, shipments_scan_fab), it feeds each code through xp.e.scanned as the camera would. The AWB must land on orderDetailFragment with the order's id as order_id. The manifest id must land on manifestListingFragment with manifest_id_for_search equal to that id. NO-SUCH-CODE must leave the tab unchanged, show exactly one toast with the exact message, and be checked after ShadowToast.reset() for each tab. Between scans the test pops back so every scan starts from the same tab.